In the share dialog, each share-target icon's click listener captures the loop position in a local copy named `aa`. That name says nothing about its purpose, which makes the package-matching logic hard to follow. Give it a name that plainly says it is the icon's slot index, with no change in behaviour.

The loop in shareDialogUtil walks resultDialogUtil.fenxiang_Array1 and builds an ImageView for each entry. Because the click listener is an anonymous inner class, the loop counter i has to be copied into a final local. That local is called `aa`. Later, inside the listener, it is used to look up resultDialogUtil.fenxiang_Array, and the result is compared with activityInfo.packageName to decide which resolved activity to target. The comment already explains that the copy keeps each listener's own slot, but the name `aa` hides that. Anyone reading the packageName comparison has to scroll back to learn what it is.

I'll rename it to `index` at its declaration and at its one use in the equals check. Those are the only references I can find in these hunks, but I'll check the rest of the listener body for other uses before finishing. It stays final and keeps its value, so the behaviour is unchanged. Any test is just the existing share flow: tapping the n-th icon should still match the n-th package.